ServiceBookCache delivers its event subscriptions and its per-service account loads through the project's own reactive.schedulers.MainScheduler helper. Everywhere else the app is moving to the standard RxAndroid main-thread scheduler. That leaves two ways of reaching the UI thread, and code that uses them cannot be swapped cleanly in tests. ServiceBookCache should deliver on the standard Android main-thread scheduler. Its behaviour must stay the same. The four event listeners and each service load should still emit on the main thread, Loading should still be pushed before a request starts, and errors for pruned services should still be dropped.

Right now the constructor subscribes to AppReadyEvent, CatalogEvent, ServiceBooksEvent and ServiceEvent through EventBus.INSTANCE. It calls observeOn(MainScheduler.get()) on each and keeps the resulting subscriptions in the CompositeDisposable. The load path pushes Resource.Loading into the subject first. It then observes AccountRequests.load(service) on the same MainScheduler and wires up AccountLoadedConsumer for success, with BookLoadConsumer handling errors. MainScheduler is an in-house wrapper. What I want is for the class to rely on the RxAndroid scheduler that the rest of the codebase is adopting.

The simplest correct move is to swap every MainScheduler.get() call for AndroidSchedulers.mainThread() and change the import to match. Nothing else in the class needs to change, because the threading is meant to stay identical. I could add a field that holds the scheduler and inject it, which would make testing easier. But the code already reaches for a static accessor, and the other classes taking part in this migration probably use the static call too. Keeping it a direct replacement keeps the change mechanical and easy to review. One point needs checking. If MainScheduler.get() did anything beyond returning a main-thread scheduler, for example posting synchronously when already on the main thread, the ordering could shift. AndroidSchedulers.mainThread() always posts. The Loading emission happens before subscription, though, so it does not depend on this. The rxandroid dependency must be on the module's classpath. Whether MainScheduler can be deleted depends on its remaining callers.

For tests, I would set RxAndroidPlugins to override the main-thread scheduler with a trampoline or test scheduler. Then I would check three things. Each of the four events still reaches its consumer. A load emits Loading and then the AccountLoadedConsumer result. An error for a service pruned in the meantime is dropped.